When a profile update arrives without a user id or with an empty or null hash, the stored user id and hash get overwritten, and the local cache is reset to an empty hash. This loses a valid login identity. Partial profile updates should keep the existing id and hash.

Right now the `data.run` block in `UserAppData` assigns `userId` and `userHash` straight from the incoming profile, then always calls `UserLocalCache.setUserHash(userHash.orEmpty())`. A profile response that lacks these fields therefore wipes them. The id probably comes through as zero or negative in that case. A null hash is written to the cache as an empty string, so the persisted identity is erased on every partial update.

I'll guard each field on its own. `userId` is assigned only when it is greater than zero. The hash is copied into memory and into the cache only when `isNotNullAndNotEmpty()` holds. Email, name and level keep their current unconditional assignment. I also need to update the comment so it no longer describes the old write-always behaviour. A test should check three things. An update with id 0 and a null or empty hash keeps the previous id, keeps the previous hash and makes no cache write. A full update still replaces both values and the cache. The other profile fields still refresh in both cases.